When a passenger fills in a document on the passenger details screen, the document type and visa type they pick from the spinners are thrown away. The document data that comes out of the form has the number, dates, issuing place and country, but not what kind of document it is or, for a visa, which visa type. So a visa entered as Business looks the same as any other document downstream. The type chosen for a document, and the visa type when one applies, should travel with that document's data. A test should confirm this on the passenger details screen.

UserDocumentView.getUserDocumentData builds a fresh UserDocument and reads each input except the document type and visa type spinners into it. Each field sets or clears its own error. Its doc comment says outright that the document type and visa type spinners are not read into the result. The issuing country spinner is read into the result through its selected item's id. spUserDocumentType and spVisaType are never read. That is the whole cause: the user's choice lives only in the spinner and never reaches UserDocument.

The fix is to read both spinners at the top of getUserDocumentData and set them on the document with setUserDocumentType and setVisaType. The issuing country is read as an id, but here I want the typed values, UserDocumentType and VisaType. So I check the selected item with instanceof before casting. If nothing is selected, or the item is some placeholder of another type, the field stays unset and nothing breaks. I don't raise an error for these. Required-field checks on the type are a separate question, and adding one could block forms that work today.

The visa type needs more care. Its spinner is probably only shown when the document type is a visa, but it can still hold a value picked earlier. If I read it no matter what, a passport could carry a stale visa type. So I read it only while spVisaType.getVisibility() is VISIBLE. The doc comment needs rewording to match: the chosen document type is read in, and so is the visa type while its spinner shows.

The test goes in PassengerRulesTest. It updates the reprice fixture so IsTakeDocumentDetails is true and EnabledUserDocumentType is "S" and "N". It then opens PassengerDetailsActivity and takes the last UserDocumentView in userDocumentContainer. It selects VISA and Business on the two spinners and chooses issuing country "1". It types a number, dates of birth, issue and expiry, and an issuing place, so the rest of the form is valid. The test then checks that getUserDocumentData returns UserDocumentType.VISA and VisaType.Business. This relies on CustomSpinner.setSelectedItemById working with each enum's getItemId. Whether selecting VISA makes the visa spinner visible under Robolectric is worth confirming, since the visibility check depends on it.